This activity and several other activities still import the string helper from the base utils package, `com.eldero.mall.base.utils.StringUtils`. The string helper now lives in the app's own util package. These classes should use that helper so their empty-string checks before title display and JSON parsing keep compiling and keep working.

This activity imports `com.eldero.mall.base.utils.StringUtils` and calls `StringUtils.isEmpty` in two places. One call guards setting `mTitle` from the passed-in title. The other runs in the flag-300 callback and guards parsing the response into a `GoodsClassResponse` with Gson. The same import and call pattern repeats across many activities, including the complaint, sign, return, coupon, credit, pcard, notice and goods-info screens. So I'm switching every one of them to `com.eldero.mall.util.StringUtils2` together, not just this class. A few of those classes also move their `PullToRefreshBase` import to `com.eldero.mall.pull`.

I'm swapping the import and the call sites rather than aliasing or wrapping the old class. Java has no import aliases, so the call sites must name the new class anyway. I still need to confirm that `StringUtils2.isEmpty` treats null and "" the same way the old helper did. I also need to check whether it treats blank strings the same way. If it does, title display and JSON parsing behave exactly as before. A test should feed null, "" and valid JSON into the flag-300 path and confirm parsing only happens for the valid JSON.